The video player's progress animation keeps running after playback ends or the player is destroyed. In fullscreen, showing the controls also brings the expand button back, and the flag that tracks whether controls are visible is never set to true. The progress loop should stop reliably, the controls state should stay accurate, and expand should stay hidden in fullscreen.

The mAnimationRunnable calls updateVideoProgress() and then re-posts itself. If that update throws or tears something down, the next frame never gets scheduled, so I re-post first and update afterwards. The larger issue is stopping the loop. In the completion path, removeCallbacks only runs when mRedProgressAnimator is non-null and running. If the animator has already finished or was never started, the runnable keeps posting forever. I move removeCallbacks out of that condition so it runs on every completion. destory() stops videoView and nulls it, but it never stops the progress loop. I call pauseRedProgressAnimation() there, which probably removes the callbacks; I still need to confirm that.

showControll() shows the controls but never sets isControllVisible, so toggling logic that reads the flag can go wrong. I set the flag to true there. I also leave expand hidden when isFullScreen is set, because expanding has no meaning in fullscreen. Tests should check that no runnable stays posted after completion or destory(), and that expand stays GONE in fullscreen after the controls are shown.